LyricsView no longer builds against the reworked lyrics SDK. Several SDK pieces it relies on have been renamed: the observer and callback contract, the player accessor, the sync flag on lyrics, the clamp and logging helpers, the style-set factory, and the listener type that the tap detector accepts. The view still has to subscribe to lyrics and active-line events, centre the active line, and handle taps and double-tap seeks exactly as it does now. Hosts that set line padding through the view's public method also need it to keep working under that method's new name.

Today LyricsView talks to the SDK through an older set of names. It subscribes with sdk.lyricsEvents().subscribe and sdk.getCurrentPlayer().activeLineEvents().subscribe. It reaches the player with sdk.getPlayer().getMediaPlayerControl() and decides whether lyrics are synced with lyrics.getInfo().synced. Its two inner listeners implement onChanged, and it hands functional.Func instances to ChildTapDetector. ObservableValue now exposes onAttach and onDetach and calls onComplete on its observers. ChildTapDetector now stores java.util.function.Function and calls apply. LyricsController exposes getPlayer and getLineIndexObservable. So the view has to follow all of these names or it won't compile.

The root cause is a single rename across the SDK surface, so I update the view to match instead of adding adapter shims around the old names. A shim would keep two vocabularies alive. The other callers, such as SyncedLyricsController, already use getListener().onAttach and LyricsUtils directly. Concretely, I change the subscribe and unsubscribe pairs in the subscription update to getListener().onAttach/onDetach and getDispatcher().getLineIndexObservable().onAttach/onDetach. I change both inner observers' onChanged to onComplete and keep the casts to Integer and LyricsContent. I also make the matching changes in setSong's teardown of the old sdk. I fix a small inconsistency along the way. The subscription update used getCurrentPlayer() while the teardown used getPlayer(). After the change, both go through getDispatcher().getLineIndexObservable(), so the observer being removed is registered on the same object it was added to.

For the tap handlers, the anonymous classes become Function. Each keeps its apply override delegating to handleTap, handleSingleTap or handleDoubleTap. The detector casts apply's result to boolean, so those helpers must keep returning Boolean. The player lookup becomes sdk.getDispatcher().getPlayer(), and the sync check becomes lyrics.getSyncType().timed. The null checks on sdk, control and lyrics stay as they are. That means a tap with no sdk still yields a null control and does nothing beyond clearing scrolledByUser. A double-tap is still consumed only when a control and timed lyrics exist. The LineStyler now builds its styles from lyricsAdapter.copyPool(). LyricsMath.clamp becomes LyricsUtils.clamp. The fixed-arity packArg, packArgs4 and packArgs6 calls become packArgs, which probably takes varargs now, so I'll check that it accepts every arity used here.

The public setItemPadding becomes setLineAutoSizeTextTypeUniformWithConfiguration, though its body still only forwards padding to the LineStyler. The reason for that name is unclear to me. It is a public rename, so every caller outside this class needs updating and still needs a look. I keep the parameters and behaviour unchanged.

On edge cases: onAttach on ObservableValue ignores a duplicate add for counting purposes, but it replays the current value whenever the instance was built with an initial value. Calling the subscription update repeatedly while attached can therefore deliver the active line or lyrics again. onActiveLineChanged and onLyricsChanged must tolerate that, as they presumably already do with repeated values. Detaching an observer that was never attached is a no-op because remove returns false.

A test should pin down that attaching and showing the view registers both observers through the new calls. Hiding it should detach only the active-line observer, and detaching from the window should detach both. Swapping the sdk via setSong should remove both observers from the old instance. A double-tap on a line of timed lyrics should still seek the control, and a single tap after a user scroll should recentre. A value delivered through onComplete should reach onActiveLineChanged with the right Integer.